The movie details screen has no test for its events line. A movie with an event should let the user tap that line and reach the event's page in the in-app web view. A movie without an event should not show the line at all. Without a test, a regression here would go unnoticed. Separately, one existing assertion uses a negated assertTrue, which reads poorly.

The test class opens the details screen through an open helper that takes a movie code. It then checks clicks by reading the next started activity from the application's shadow, as the back-button test already does with the screenings intent. Nothing covers the tv_activities view. I want one test that pins both sides. For movie M101 the view is GONE. For M002, which probably has an event in the test fixture data, clicking the view starts WebActivity with a webview_url extra. That extra should be the event detail URL built from the event category code and event number (EVENT_FG_CD=01, EVENT_NO=E01). I assert the whole URL string rather than a prefix so that a change in how the parameters are assembled shows up. Whether the fixture really gives M002 that event still needs a look before I rely on it.

I also replace assertTrue(!details.isFinishing()) with assertFalse. The failure message there is the same, but the intent is easier to read. That needs the assertFalse static import. No production code changes; this is test coverage only.